Reads of feed data are cluttered with redundant explicit casts. Players in "cricketers you may know", feed items, tournament entries, media and comment suggestions are all cast even though the collections are typed. This makes the code noisy and hides real type mismatches. Accessors should be used directly, with behaviour unchanged.

In the unfollow path, when type is 10 and the card's getCricketersYouMayKnow() is non-null, the code decides whether the player is followed. It casts the list element to FindFriendData.Player and then compares isFollow() to 1. The adapter's data is typed as MainNewsFeed, and the getter probably returns a typed list of players, so the cast adds nothing. If the element type were ever wrong, it would fail at runtime instead of at compile time. I'm dropping the cast and keeping the same null guard and the same comparison, so the resulting value of following cannot differ.

The same cleanup applies wherever getData().get(...) or nested lists are cast: the follow callback, the tournament favourite callback, ViewAllPlayerActivity, NewsFeedDetailActivity's banner media and reaction updates, and the auto-comment suggestion click. Each of these still compiles only if the getters really declare the generic types. I need to confirm that for getCricketersYouMayKnow, getTournamentsList, getMediaList and the suggestions adapter's data. Behaviour is unchanged, so existing follow/unfollow tests should pass as-is. A test could check that a type 10 card with isFollow equal to 1 triggers the unfollow prompt.